Several audio listener interfaces use numbered callback names: onComplete2 and onPrepared2 in the record manager, onPrepared3 and onError2 in the helper. They are confusing and inconsistent across classes. The callbacks should have plain names (onComplete, onPrepared, onError) everywhere, so implementers see one clear contract.

Today TaskListener declares onStart, onComplete2 and onStop. AudioRecordManager.PlayerListener has onComplete next to onPrepared2, so its naming is mixed. AudioHelper.PlayListener uses onPrepared3 and RecordErrorListener uses onError2. In AudioView, the record listener overrides onComplete2 and PlaybackListener overrides onPrepared2. The suffixes carry no meaning that I can tell. The callers already give fixed ordering guarantees, such as onComplete before onStop on a failed start and onPrepared after player.start(). Those guarantees should survive with only the names changing.

This is a pure rename. The interface declarations, every call site in AudioRecordManager and AudioHelper, and every override in AudioView and AudioViewNew have to move together, or the code will not compile. The javadoc and comments that mention the old names need the same update. Other implementers of these interfaces elsewhere in the project still need a look. A test should confirm that the error paths still call onComplete and then onStop, in that order.